Two small spots in SplashAdController are cluttered. The bitmap-loading method stores the decoded result in a temporary variable only to return it. The skip-ad countdown wraps an existing String in String.valueOf. Both should read more plainly, with no change in behaviour.

In the method that loads the cached splash image, a Bitmap local named scaledBitmap is declared near the top. It is assigned from BitmapFactory.decodeFile(cachePath, scaledOpts) and returned after a blank line. The early return of null when the file is missing and the two-pass decode (bounds first, then inSampleSize) do not need that variable. Returning the decodeFile call directly gives the same result, including null when decoding fails. In the countdown Runnable, the button label is built by string concatenation and then passed through String.valueOf. The argument is already a String, so the call does nothing. Dropping it keeps setText receiving the same text.

I am not touching the sampling calculation, the inPurgeable and inInputShareable flags, or the postDelayed loop. Nothing outside this file depends on these changes. No new test is needed beyond confirming that the decode still returns the sampled bitmap and the label still counts down.